Several list screens set up their SpringView pull-up footer through an unclear class, `com.liaoinstan.springview.a.g`. The footer should instead come from the library's public, named footer class, so the code reads clearly and keeps working with the SpringView library.

Right now GuardListActivity builds its load-more footer as `new g(this)`, with `g` imported from `com.liaoinstan.springview.a`. The name tells a reader nothing about what the object is. It probably also ties us to an internal layout of the SpringView library that a library update could break. The same pattern repeats across the group, search, members, likes, homepage and posts screens. Each of them passes either `this` or `getContext()`.

The library exposes the standard footer as `com.liaoinstan.springview.container.DefaultFooter`, and it takes a Context. So in each call site I swap the import and the constructor and change nothing else. The `setType(SpringView.Type.FOLLOW)` calls and the refresh listeners stay as they are. Other classes that import the `a` package still need a look too, for example any custom headers. To check the result, I would build the app and manually pull up on GuardListActivity, where page 1 comes from onResume, to confirm the next page still loads.